The Glide target classes in the image package spell out fully qualified Glide type names inline, such as CustomViewTarget, CustomTarget, Transition and Request. That makes class declarations and override signatures long and hard to read. I want them to use ordinary imports and short names, with behaviour left exactly as it is.

DrawableImageTarget extends com.bumptech.glide.request.target.CustomViewTarget<ImageView, Drawable> written out in full. Its onResourceReady takes a fully qualified com.bumptech.glide.request.transition.Transition<? super Drawable>. Its body only calls view.setImageDrawable(resource). The long names add noise and don't match the plain android.* imports already at the top. BitmapImageTarget, MusicSetBitmapTarget, CircleViewTarget and the Request check in MusicImageLoader.setImageResourceAndClear share the same pattern, so I'm fixing them all together for consistency.

The fix is to add imports for CustomViewTarget and Transition and shorten the references. CircleViewTarget already imports ViewTarget, so there it only needs Transition. I have to check that no class in the image package, or any other import, already uses the simple names Transition, Request or CustomTarget, because a clash would break the build or quietly bind the wrong type. The change is source-only: signatures resolve to the same types and the @Override annotations still hold. That means a successful compile is the main check, and existing image-loading behaviour should stay as it is.